The helper that fills the Add Axiom tab and presses OKAY exists only inside the add-axiom test class. Upcoming GUI tests for Manual generation and for keeping results as theorems need a loaded group theory built the same way, through the Axioms tab. They should not copy that helper or rebuild the theory by hand. The wanted outcome is one shared way to enter an axiom or axiom-plus-operator through the GUI. The existing add-axiom tests should run exactly as before, and other tests should be able to build the theory in one step.

Right now the add-axiom test class has a static axiom helper. It clicks a tab button (either the add-axiom or the add-axiom-plus-predicate button on Axioms), sets the name, givens and axiom fields of AddAxPred on the event thread, then clicks the OKAY button. All three ordered tests call it: declaring times with its typing axiom, adding rid and assoc, and checking the syntax-error and name-in-use refusals. Nothing about the helper is specific to that test. It only uses Gui.click and Gui.edt plus the AddAxPred accessors.

The need comes from the Manual tests I'm writing. Their setup has to make and load grp, add the constant e, declare times and inv, and add eid, assoc, lid, rid, linv and rinv with element givens, all through the real GUI. If that setup lives in the shared Gui class, the axiom helper must live there too. Otherwise Gui ends up depending on a test class, or the same code exists twice. So I move axiom into Gui next to click, edt and load, with the same signature and behaviour. I also add a groups method there that chains the steps. In Gui the helper calls click and edt directly; in the add-axiom test the calls become Gui.axiom. I considered leaving a thin forwarding wrapper in the test class, but it would add nothing.

In this file the edit is purely mechanical. The arguments stay identical, including the deliberately broken "times(x," term and the duplicate rid. The asserts keep the same expected results: the ops.pro contents, the axtypes lines, the axnames list "[times, rid, assoc]", and the untouched axioms.pro. The empty-givens case that groups uses for eid should be checked, because I'm not sure an empty givens field is accepted.

For tests, the existing add-axiom tests passing unchanged is what pins down that the move preserved behaviour. The new Manual test, which builds the theory through Gui.groups in its setup, then exercises the shared path with the full set of group axioms.